Our binding classes set text through several project-local TextBindingAdapter copies, imported from different packages (adapters, text, textbinding, viewadapters, bindingadapters). We want every text binding, including PrimaryButtonBinding's button title, to go through the standard androidx data binding text adapter, so the duplicates can go away.

Right now PrimaryButtonBinding imports adapters.TextBindingAdapter and calls its setText on the button with the model title whenever the 6L dirty mask is set. That mask covers model replacement or a full rebind. Sibling classes do the same, through this same adapter or copies in other packages. Five or so near-identical adapters are easy to let drift apart. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the framework's own version. It skips redundant updates, and it treats null as clearing the text, which TextViewBinding2 relies on when its item is null.

So in this file I only swap the import and the call site, leaving the dirty-flag logic alone. A button is a TextView, so the call fits, and modelGetTitle probably needs to be a CharSequence. I should check that each local adapter had no extra behavior, such as trimming or special null handling, before deleting it. A test should pin down that the title shows after binding, updates when the model changes, and clears on null.